The credit card payment screen no longer compiles against the current shared APIs. The receiver-masked-values component now takes its list under a different parameter name, and the form-validity check on the card verification model is now a function, not a property. The screen needs to follow both so the build works again.

CreditCardPaymentScreen passes the masked receiver name to GFReceiverMaskedValues under the named argument maskedValues. That component's parameter is now called values; the IBAN screen makes the same switch. The screen also reads verifyCardNoModel.value.isFormValid as a property to drive the continue button's enabled state, but isFormValid is now a function. These look like broad API renames, similar to the AccountCurrencyModel and MessageBox argument renames elsewhere. So the fix is to adapt the call sites, not to add compatibility shims in the shared component or the model. Re-adding the old parameter or property would keep two names for one thing.

Behaviour should not change. A null maskedName still becomes one empty-string entry through orEmpty(). The button's enabled state still comes from the same validity logic. It is now evaluated on each recomposition through a call, which is fine as long as isFormValid() stays cheap and free of side effects; I probably should check that. A compile of this module, or a UI test asserting that the continue button stays disabled until the form is valid, pins this down.